The track-info listener and the related runnables call static helpers on Audioplayer_1592983534_142a42aabf through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what each call does. I want these call sites to read by intent, so the show-track-info flow is understandable and easier to maintain.

When track info arrives, ShowTrackInfoListener removes dialog 3 and calls access$5300. It then fills infoTitle, infoUrl and, when trackinfo is not null, the artist-style fields, and calls access$5100. Next it sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by where the calls sit, access$5300 probably cancels the pending timeout. access$5100 probably pushes the info fields into the display, and access$5500 probably cancels the outstanding request. The numbered names hide all of that, so I'll give the helpers real names on the activity class: cancelTrackInfoTimeout, updateTrackInfo and cancelTrackInfoRequest.

Adding comments beside each call would leave the obscure names in every copy of this flow. Renaming fixes it once. Every caller has to switch at the same time, including the $17 and $18 variants and ShowTrackRunnable, and anything else still calling the old names needs a check. The call order stays exactly the same, including cancelTrackInfoRequest after showingTrackInfo is set in this listener. A test should confirm that dialog 3 is removed, both cancels run, the fields match the item, and dialog 2 opens with showingTrackInfo true.